When saving an edited image from the editor fails, for example because external storage is missing or cannot be written, the app says nothing and still closes the editor. The user loses their work with no hint that anything went wrong. A failed save should keep the editor open and show a short message saying the image was not saved. There is a second problem: after a hair color is applied to a sticker, the tint leaks into other uses of the same hair image, such as the picker thumbnails. Only the placed sticker should take the color.

Today the save path from the right menu item hides the sticker handles, calls takeScreenshot, and then calls finish without any condition. takeScreenshot is void. It wraps the drawing-cache capture, the file write and openScreenshot in one try that catches Throwable and only logs it. Whether the write succeeds or throws, the caller cannot tell, so the editor closes either way. The stream is also closed only on the success path. If compress or flush throws, the FileOutputStream stays open.

I'll make takeScreenshot return a boolean: true after openScreenshot runs, false from the catch. In the catch it will also show a long toast reading "Image not saved". I'm putting the toast inside the method, not at the call site, because the other branch also calls takeScreenshot, and a failure there should be reported too. That branch ignores the result and stays on the editor anyway. The save branch will call finish only when the method returns true. I'll wrap compress and flush in try/finally so the stream always closes. If opening the stream itself fails, it never exists and the outer catch handles it. Because the catch is on Throwable, any failure in the capture also produces the toast and false, which is what I want for the user.

The tint leak comes from getResources().getDrawable, which probably returns drawables that share constant state with every other load of the same resource. Setting a color filter on one of them can then show up on the others. Calling mutate() on the loaded drawable gives this instance its own state before the MULTIPLY filter goes on, so the thumbnails and later loads stay untinted. The existing comment about pos_hair being -1 still applies; mutate does not change that.

For tests, the existing color test should also check that a fresh getDrawable of R.drawable.hr3 has no color filter after a color is chosen. A new test should point the external storage directory at a path that does not exist, place a hair sticker, and click menu_right. It should then assert that no activity was started, that the activity is not finishing, and that the latest toast reads "Image not saved". The existing successful-save test should still see the activity finishing.